The fallback in GoogleFullQuote that reads the hour from a quote time string with no AM/PM marker uses opaque local names like t0 and t1. That makes the parsing hard to follow. Rename them to describe what they hold, with no change in behaviour.

When ePriceTime has no AM/PM marker, the code splits it on spaces into t0. It then takes each word that contains a colon, splits that word on ":" into t1, and if there are exactly two parts it parses the first as the hour and checks whether it exceeds 12. The names t0 and t1 say nothing about what they hold, so a reader has to trace the splits to understand the logic. I'll rename them to words and hourAndMinute. The same kind of cleanup is going into other classes, such as the formatter names in SimpleQuote and the iterator in Alarms.

This is only a rename. The split delimiters, the length check of two, the parse of the first element and the comparison against 12 all stay exactly as they are. The existing edge cases behave as before: a word with several colons, and a non-numeric hour, which goes to the try/catch. A test only needs to confirm that behaviour is unchanged. For example, a time like "14:30 GMT" should still take the branch for an hour greater than 12. Nothing outside this local scope refers to these variables.